In WaveView's scale calculation, the saved copy of the data maximum has an unclear name, `waveMax0`. It reads as a variant of `waveMax`, yet `waveMax` is overwritten with ceiling factors like 1.6 and 1.2. Give the variable a descriptive name so the rounding logic is easier to follow, with no change in behaviour.

Right now the method finds the largest `amount` in `data` and stores it in `waveMax`. It copies that into `waveMax0` before `waveMax` is reused as a coefficient. The later check that tightens a ceiling of 1 or 2 (150 to 160, 115 to 120) reads the first two digits of `waveMax0`. The trailing zero makes it look like a leftover of `waveMax`, when it is really the untouched data maximum. I'll rename it to `maxValue`, matching the name I'm giving the same concept in WaveView2, where it is currently called `temp`. I'm renaming rather than restructuring, because the goal is readability only.

Every use needs updating: the declaration, the `> 10` guard and both `substring(0, 2)` reads. The `val` stays a `val`, and its value and type are the same, so results don't change. A test should check that the example maxima (150, 115, 180) still give the same ceilings as before.